Every guardian test builds its own four-part pedestal by hand, repeating the same setBlockState loop, with the offering flag set in some tests and not in others. Tests should instead set up a plain or offering pedestal at a corner in one short call, so pedestal setup stays the same everywhere.

In GuardianSleepTest, guardianAtPedestal loops i from 0 to 3 and places GuardianPedestal.BLOCK at GuardianPedestal.part(CORNER, i) with PART set to i and flag 3, then sets the time. The same loop is copied into the equipment, recovery, ritual, raids, offering, statue and shell tests. Some copies also set OFFERING to true. Any change to how a pedestal is made would have to be repeated in each copy. I plan to add one shared helper in welsario.blocks.pedestal that takes the world, the corner and an offering boolean, plus a resident helper for the shell test. Each test then calls the helper, and a test that no longer references GuardianPedestal can drop that import.

The sleep test needs a plain pedestal, so it passes false, matching the old loop, which never set OFFERING. I have to check that each file passes true only where it set OFFERING before. StatueModeTest and GuardianRitualTest still use GuardianPedestal elsewhere, so they keep that import. The existing tests should pass unchanged after the switch.